In DictionaryReader, the private method that reads the dictionary is misspelled as `readDictionry`. Its reader variable is named `fis`, as if it were a file input stream, and it keeps a redundant `word` alias of `line`. The method should be renamed and tidied so the loading code reads clearly, with no change in behaviour.

Right now `loadResourceInToDictionary` wraps the incoming stream in a UTF-8 BufferedReader called `fis` and passes it to `readDictionry`. That method reads line by line and increments `count` for each line. A line containing "/" goes through `WordUtils.makeCombinationsOfWord`, and any other line is added lowercased to `dictionarySet`. Inside the loop, `word` is assigned from `line` and only used for that lowercase add, so it is just noise. The name `fis` is misleading because the object is a BufferedReader, not a FileInputStream.

I'll rename the method to `readDictionary`, call the parameter and local `reader`, and lowercase `line` directly. The method is private, so its only caller is probably the one in this class, but I'll still search the class to be sure. Behaviour should not change: the same lines get counted, expanded or lowercased, and the stream still closes afterwards. An existing load test that checks the dictionary contents and the count is enough to confirm that.